The course detail screens and other activities talk over EventBus with bare integers such as 3, 4, 5, 6, 7, 8, 10, 11, 13, 14, 15 and 24. Nothing says what each number means, so readers must hunt through senders and receivers, and comments like "event 8 clears openPauseAd" explain nothing on their own. A mistyped number would compile and silently never match. Every post and every `when` branch should refer to each event by a meaningful name shared across the app, with the numeric values and runtime behaviour left exactly as they are.

Right now `onGetMessage` in the new curriculum detail activity switches on `message.code` against literals: 15 reloads via `initData()` when the data equals this course's id, 13 refreshes comments under the same id check, 6 handles the stop ad closing and moves on, 14 takes a `CurriculumDetailBean` from the payload, 7 reports an ad click, 3 pauses for casting, and 8 sets `openPauseAd` to false. `castChangeRes` reacts to 24 by swapping `resourceId`. The activity also posts 4 from `onResume`, 10 with a `SeeResourceDurationBean` and then 5 from its teardown. The same numbers recur in the older curriculum detail activity, the book resource activity and the teacher resource activity, with comments that just repeat the digits.

The cause is simply that the code of each event lives only in the heads of whoever wrote the sender and receiver. Since `EventMessage` carries a plain int, any typo, or two features picking the same number, goes unnoticed by the compiler. I want one shared set of named constants in the library's eventbus package, next to `EventBusUtils` and `EventMessage`, so every module imports the same names: PAY_SUCCESS, CURRICULUM_ADD_COMMENT, CLOSE_STOP_AD, MAKE_ORDER, SHOW_AD, VIDEO_SHARE_TV, CLOSE_PAUSE_AD, CAST_CHANGE_RES, VIDEO_START, VIDEO_DESTROY, SEE_RESOURCE_DURATION and SWITCH_HOME_TAB.

I could turn the code into an enum or a sealed class, which would be stricter, but `EventMessage` takes an int and every sender and subscriber across the app depends on that, so changing the type would ripple through code I am not touching now. Named int constants keep the message shape identical and let me migrate file by file. Kotlin `when` accepts the constants as branch conditions just like literals, so the structure of each handler stays as it is.

The critical edge case is value equality: each constant must carry exactly the number it replaces, otherwise a sender converted in one file would stop matching a receiver still using a literal elsewhere. Any place I do not convert in this pass probably still posts or matches raw numbers and needs a look before I call the migration done. The id checks for PAY_SUCCESS and CURRICULUM_ADD_COMMENT, the shadowing local in the MAKE_ORDER branch, the realPhone guard on SHOW_AD and the order of posting VIDEO_DESTROY before `EventBusUtils.unregister(this)` must all stay untouched; only the numbers become names. I also keep both subscriber methods as they are; the split between `EventMessage<Any>` and `EventMessage<String>` is not something I want to rethink here.

Beyond the handlers, the comments have to follow. Several explain behaviour by number ("Codes 15 and 13", "code 8 clears that flag", "event 6", "event 10", "Event 11 with data 1"), and leaving them would make the comments refer to something no longer visible in the code. I will reword them to use the new names in this activity and in the other detail and resource activities that post or mention the same events, including the SWITCH_HOME_TAB post before `finishOthersActivity(MainActivity::class.java)`.

For tests, the key thing to pin down is that each named constant equals its old literal, which a small unit test over the constants can assert directly. Beyond that, a check that posting an `EventMessage` built with CLOSE_PAUSE_AD clears `openPauseAd`, and that PAY_SUCCESS with a different id does not trigger `initData()`, would confirm the handlers still route exactly as before.